The tracking screen's background jobs, including the one that picks a default race from the participant list, are built as hand-written coroutine objects that need a placeholder continuation when created. I want each job to read as a plain task started inside the view model's scope, without changing what it does.

In this branch the handler asks the fragment for its TrackingViewModel and launches a coroutine in that view model's scope through ie.d0_2.Z with flag 3. The block it passes is a SelectDefaultRace instance, built with the view model, the whole participant list and a trailing null continuation. SelectDefaultRace is being reshaped into an ordinary object, built from just the view model and the list, with a run method that takes a Continuation. After that the old three-argument constructor no longer fits as a launch block. The same reshaping is going on at the other tracking launch sites, so this call has to follow.

I keep SelectDefaultRace as a class with run, rather than switching to a top-level suspend function like some of the other sites, because that is how this task is being converted. The call site becomes a two-argument lambda. It ignores the scope, creates a new SelectDefaultRace on every launch as before, and passes the continuation to run cast to the raw Continuation type. That cast needs an import of kotlin.coroutines.Continuation. A test should check that triggering this handler branch still selects the default race from the same list, in the view model's scope.